The user-module holder for server endpoint paths is named UserApiUrls, but it is used well beyond user screens, including doctor question details and data tables. The name is misleading. Callers should reference the endpoint helpers under a neutral, accurately named class, with no change in behaviour.

This activity imports com.mirelor.user.main.UserApiUrls only to build the question owner's avatar address, via getUserHeadPhotoUrl(detail.getSn()), before handing it to NetClientProvider's loadImage. Other classes reach into the same holder for uploadHeadPhoto and resetUsername too. Those include QuestionDetailActivity, DataTableFragment, the doctor authentication screen, UserInfoSetting and the head-photo upload callback and handler. So the class acts as a general endpoint registry and should be named that way. I am renaming it to ApiPaths in the same package rather than moving members into a doctor-side helper, because that would split one source of URLs in two.

Every caller needs its import and references switched together, or the build breaks. The method signatures stay the same, so the avatar URL passed to loadImage, and to clearCache in the upload handler, should not change. A test should check that getUserHeadPhotoUrl gives the same string for a given sn as before. Any remaining UserApiUrls references elsewhere still need a search.